The car-info brand selection screen's binding exposes its views under names copied straight from layout ids: desc, gvBrandList and ibBack. These carry widget-type prefixes and abbreviations that read poorly in calling code. They also don't match the names used for the same kinds of views in the other preference and chapter bindings now being tidied. Those other bindings use backButton for the back control, for example. The brand screen's description text, brand grid and back button should have clear, consistent field names. Binding behaviour and the layout ids it looks up must not change.

Today this binding holds a root LinearLayout plus four views: a TextView desc, a GridView gvBrandList, an ImageButton ibBack and a TextView textView8. The bind method walks R.id.desc, R.id.gvBrandList, R.id.ibBack and then the textView8 id through ViewBindings.findChildViewById. On the first null lookup it breaks out of the missingId block and reports that id. If every lookup succeeds, it casts the root to LinearLayout and calls the private constructor. The problem is only naming. The fields repeat the layout ids, Hungarian-style "gv" and "ib" prefixes included. The sibling bindings are being moved to descriptive names such as backButton, and this one should match.

I could rename the ids in the layout XML instead, but that would change the R.id constants and the failure message built from getResourceName, and it would affect anything else that references those ids. So I keep the ids exactly as they are and rename only the Java side. desc becomes description, gvBrandList becomes brandGrid and ibBack becomes backButton. The public fields, the constructor parameters and their assignments, the local variables in bind, and the final constructor call all follow. textView8 stays as it is, to keep the change focused. The constructor's argument order stays the same, so the positions still line up. The lookup order also stays the same, so when several views are missing, desc is still the one reported.

The public fields change name, so this breaks every caller that reads binding.desc, binding.gvBrandList or binding.ibBack. Those callers are probably the brand-selection fragment or activity, and they still need a look and updating alongside the other renamed bindings. A test should inflate the layout, bind it, and check that description, brandGrid and backButton are non-null and of the right types. It should also check that removing the desc view still produces a NullPointerException naming the desc id.